The recent-search history in the patent mall search screen gets out of order. A new search does not reliably appear at the top, and the order shifts each time the screen reloads. Recent searches should always be listed newest first, consistently across visits.

Right now saveRecentSearch appends the new RecentSearchBean to the end of mRecentSearchList and writes that same list to ACache under "PatentMall". The stored format is meant to be oldest first, and initRecentSearch in onResume probably reverses it so the list shows newest first. That makes the in-memory list newest first, so appending puts the new term in the wrong place. Persisting that mixed order means the next load reverses a list that was never oldest first, and the order drifts with every round trip.

I want to insert the new entry at index 0, so the in-memory list stays newest first. For storage I'll reverse a fresh ArrayList copy so the cache keeps the oldest-first order. Reversing mRecentSearchList in place would also flip whatever is displaying it, which is probably an adapter. The copy also removes the cast to ArrayList. I still need to check that Collections is imported.

A test should run several searches across multiple screen reloads and confirm the order stays newest first and unchanged.